The reply dispatcher reports a successful void channel reply using a special placeholder success object from the `result` package. Kotlin already has a standard way to say "success with nothing in it." Callers should get that idiomatic value, so the placeholder type no longer has to be maintained or imported. Error handling and the meaning of success must stay as they are.

Right now `ChannelReplyDispatcher` checks each reply. A list that holds an error is turned into a `ChannelError` failure. An empty or one-element list counts as success and goes through `ResultCallbacks.deliverSuccess(EmptyReply, callback)`. The same `EmptyReply` success shows up in three places. The cause of the request is just that `EmptyReply` is an ad-hoc marker standing in for "no payload," and Kotlin's `Unit` says that directly. I'll pass `Unit` at all three success sites and drop the `result.EmptyReply` import. I'm not changing the failure branches or the list-size checks, so behaviour for errors and for non-list or null replies stays the same.

Other work likely goes with this. The callbacks' generic types probably need to become `ResultCallback<Unit>`. `EmptyReply` itself should probably be deleted once nothing else refers to it, which needs a project-wide search, and any code that matches on `EmptyReply` must move to `Unit`. A test should confirm three things: an empty list and a one-element list each deliver a success whose value is `Unit`, an error-bearing list still delivers a `ChannelError` with the same code, message and details, and a null or non-list reply still fails.